The splash screen decides where a tapped push notification leads by comparing its "type" extra against the bare strings "2", "3" and "4" (ticket, order, chat). The notifications list screen uses the same bare literals. This makes the routing hard to read and lets the two screens drift apart if a code ever changes. Both places should name the notification types and share one definition, so the ticket, order and chat codes are each stated once. Routing behaviour, and the rule about when ref_id is kept, must not change.

Right now the splash activity reads the "type" extra into ref_type. It keeps ref_id only when the type equals "2", "3" or "4" and ref_id is not empty. Later, after the startup flow, it branches on ref_type. "2" opens TicketDetialsActivity, "3" opens OrderDetailsActivity and "4" opens ChatActivity. Each target gets Integer.parseInt(ref_id) and the splash finishes. The notifications activity repeats the same three comparisons, and only a comment there says which number means ticket, order or chat. Nothing ties the two screens' literals together, so a typo or a changed code in one place would quietly break routing from the other.

I want three named string constants for the ticket, order and message types, each holding the same value as the literal it replaces. They go in RootManager, which already lives in the Manager package next to AppPreferences and ConnectionManager. Keeping them as Strings and still calling TextUtils.equals leaves the comparison semantics as they are. A null or missing type still fails every branch, and no parsing of the type is introduced. An enum or an int switch might look tidier, but it would mean converting the extra and deciding what an unknown value does. That is a behaviour change I don't want to mix into a naming cleanup. Both the ref_id guard near the top and the routing branches in the splash have to switch over, and so do the three branches in the notifications activity, or the duplication survives. I'll also check for any other place in the project that compares against these literals, for example where notifications are built. That code probably needs the same treatment.

The edge cases stay as before. Types other than "2", "3" and "4" keep no ref_id and fall through the routing. An empty ref_id skips navigation. A non-numeric ref_id still makes parseInt throw NumberFormatException. That is existing behaviour, so I'm leaving it alone here and not hiding it.

A test should pin down that each constant equals its old literal. It should also check that a launch intent with type set to each code and a numeric ref_id starts the matching activity with that integer extra, and that other types or an empty ref_id start none of them.